Ringing or locating a spot device fails today because the function FmdClientImpl uses to send a device action throws "body absent". The action never reaches the backend, so the ring state cannot follow the backend's answer or its error. Device actions need to actually send.

Right now DispatchFunction2.invoke throws UnsupportedOperationException for every case id. FmdClientImpl picks case 14 for its execute-action call, and ActionRpcErrorLambda names that call as ExecuteAction. I'll fill in case 14 only. It casts arg0 to FmdClient and makes the call on the account-bound stub the same way FmdListDevicesClientImpl does: client.a as wid, calling b with the ExecuteAction method descriptor and client.b as wic. The result goes to xct.a together with arg1, which is the Route. The other cases keep throwing, because nothing tells me what their bodies are.

For this to work, FmdApiService needs a lazily built ExecuteAction descriptor. It takes a Route in and has no response type. ActionTracker also needs real storage, keyed by the Route's label title. Without that, the error path cannot find the action again and send it to a listener. A test should ring a device and check two things. First, exactly one ExecuteAction request reaches the backend, carrying the device id, action tag 31 and the selected account. Second, a backend error ends up as a stop response in the ringing state.